When recovering keys for several shared records in a row, the run only moves to the next record or finishes when a response takes one particular path. Other responses leave the wait dialog showing, the list uncleared and later records unprocessed. Every response should advance or finish.

In RecoveryKeyHandler, each response is checked, and on the failure side the result message is shown with MsgBoxUtil.ShowCustomToast. The step that either finishes the run (when nowNumber equals sharedSize - 1: cancelWaitPd, clear mShareRecordList, notify mAdapter) or increments nowNumber and sends message 0 again sits inside that same enclosing branch. So a response that goes the other way probably never triggers the next request or the final cleanup, and the progress dialog hangs.

I'll lift the advance-or-finish block out so it runs once after the response has been handled, whatever the result. The bound stays as it is: for three records indices 0, 1 and 2 are handled and index 2 ends the run. I still need to confirm the other branch doesn't already advance on its own, or the run would skip records. A test should feed a mix of success and failure responses and check that every record is requested once, then the dialog closes and the list empties.